The book grid always hides the first book in its list. That is right for the recommend (精选) tab, whose first book is shown in the header. The novel (小说), free (免费) and collection (收藏) tabs share the same grid, though, and none of them has a header. On those tabs the first book of each list never shows up, and the row count is one short. Every book should appear on those tabs. The recommend tab should still leave out the one book that its header already shows.

Right now the adapter's row n is mData[n + 1] in three places. onBindViewHolder reads mData.get(position + 1) in NORMAL mode. getGoods reads mData.get(mPos + 1). getItemCount returns mData.size() - 1 in NORMAL mode and a fixed 3 otherwise. The class comment says the first element is never shown. That skip makes sense only for the recommend list, whose first book is in a header. The same adapter instance is reused when MainActivity switches tabs, so novel, free and collection data lose their first book too. The caller also has no way to turn the skip off.

One option is to have MainActivity hand over a sublist without the header book on the recommend tab. That would break the index mapping callers rely on through getGoods, and it would copy or wrap lists on every tab change. Instead I keep the skip inside the adapter as an mOffset field. It defaults to 1, so any caller that never sets it behaves as before. A setOffset setter goes next to setType. All three places use the field, so rows, clicks and counts always agree. I rewrite the comments to speak of the first mOffset elements rather than "+1".

MainActivity then sets the offset on every tab switch, before notifyDataSetChanged. It uses 1 on case 0 and 0 on cases 1, 2 and 3. The collection case has to set it before its NORMAL/SPECIAL branch. Edge cases: with offset 0, an empty list gives zero rows, which is fine. With offset 1, getItemCount still needs at least one element or it goes negative, the same constraint as today. Non-NORMAL mode still returns 3 and never reads mData, so the offset does not touch it. Other places that replace the data while a tab is current probably need a look, to confirm they don't leave a stale offset behind.

A test should build the adapter with three goods in NORMAL mode. With offset 1 it expects 2 rows, and getGoods(0) returns the second item. With offset 0 it expects 3 rows, and getGoods(0) returns the first. It should also check that getItemCount stays 3 in a non-NORMAL type whatever the offset.